The diagnostics test in PinCfgLanguageServerTest can be flaky. It calls getDiagnostics() twice, and the two results may not describe the same moment for the valid and broken documents. The test should check both documents against one consistent view of the published diagnostics so it passes reliably.

The diagnostics test opens two documents. One is valid, and the other breaks "pad PA3" into "pud PA3". The test then calls getDiagnostics() once to check that the valid URI has an empty list, and calls it again to get the first error for the broken URI. getDiagnostics() probably gathers whatever the server has published so far, which may involve waiting or reading a changing collection. I still need to check that. If it does, the two calls can see different states. The second call might find no entry yet for the broken document, or an updated one, and the assertions then fail or pass depending on timing.

The simple fix is to call getDiagnostics() once, store the result in a local Map<String, List<Diagnostic>>, and run every assertion against that map. This needs the java.util.Map import. I leave the helper itself alone, since other tests may rely on how it behaves now. The test should still pin down three things: the valid document has an empty list, the broken document's first diagnostic is an Error, and that error starts on line 3.